The push test opens a SnwNdkPaymentActivity screen and never tears it down. The activity stays resumed after the test body ends, so it can leak into later tests in the same run and leave pending fragment or looper work behind. Each test should end that screen properly, the same way the other test classes clean up the payment screens they open.

Right now pushnotifyTurnsPushOnAndOffInTheWebScreen builds the screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller there is no way to drive the screen through pause, stop and destroy, so it stays resumed after the test. SdkTest and PaymentTest are getting the same fix. They keep their controllers in a list and tear them down in @After. SnwNdkViewActivity switches its progress-dialog dismissal to dismissAllowingStateLoss, probably so that dismissing the dialog after state is saved during teardown does not throw.

This test opens only one screen, so an extra list and @After hook is more than it needs. I keep the controller in a local variable, take the activity from controller.get(), and end the test with controller.pause().stop().destroy() after the final assertNull(registered()). The reflection on webView and the asserts stay as they are.

One edge case: if an earlier assertion fails, the destroy call never runs. I accept that here. A good check is that the full suite runs cleanly with teardown in place and that the pushSwitch assertions still pass.